The settings screen's click handler works, but it is hard to read and maintain. The constructor takes parameters with meaningless names, every branch of the click switch copies the fragment field into a local variable with the same name, and the consent-reset branch is full of casts that hide what types are involved. Some imports are no longer needed. I want the handler tidied so a reader can follow each mode at a glance, with no change at all to what sharing, rating, the privacy policy link or the consent reset do. Related listeners and fragments should get the same treatment.

SettingsClickListener takes a SettingsFragment and an int and stores them as the final fields fragment and mode, but the constructor calls them settingsFragment and i. In onClick, each case starts by declaring a local Fragment named fragment and assigning this.fragment to it. That shadows the field, widens its type to plain Fragment, and is why androidx Fragment is imported at all. The default case reads consentManager.consentInformation through a cast to ConsentInfo, and reaches the preferences through a cast of settings to AppPreferences and of its sharedPreferences to SharedPreferences. Those casts drive the SharedPreferences and AppPreferences imports.

Nothing here is broken. The problem is noise. I'll rename the constructor parameters to match the fields, drop the four shadowing locals so each case uses the field directly, and drop the casts. I could instead keep the locals under clearer names. But they add nothing, because the field is final and already typed as SettingsFragment. requireContext, startActivity and getActivity stay callable on it, since SettingsFragment is a Fragment. Removing the casts only compiles if consentInformation is declared as ConsentInfo, settings as AppPreferences, and sharedPreferences as SharedPreferences. I still need to check those declarations and tighten them where they are looser, probably in ConsentManager and AppPreferences. HomeFragment reads preferences.sharedPreferences the same way, so its casts can go once the field is typed.

The order of the consent reset has to stay exactly as it is. The cached consent is cleared first. Next the store entries are removed, then requested is set to false under consentInfo.lock, then the app's "consent" flag is written as false. Only after that is requestConsent called with the activity. The share text, the market-then-web fallback for rating, and the privacy policy URL stay untouched. The same cleanup fits SearchEditorListener and ShareOrCopyListener: descriptive parameter names, no shadowing locals, and named constants in place of the bare 3 and "clipboard". HomeFragment also carries an unused defaultIndex and a pointless databaseHandler.getClass() call.

A test should confirm the behaviour is unchanged. Mode 0 should start an ACTION_SEND chooser with type text/plain and a store link that includes the package name. Mode 2 should open the privacy policy with ACTION_VIEW. Any other mode should leave the "consent" preference false and requested false before the new consent request begins.